The comment editor screen and its sibling screens (comment detail, thread edit, thread detail, life board) keep their lifecycle and page-name methods protected. Other code or tests outside the class hierarchy need to call them, so they should be public.

Right now CommentEditActivity overrides onCreate, onDestroy and getPageName from SecondaryBaseActivity as protected. onCreate sets window flags before calling super. onDestroy stops the presenter and unbinds ButterKnife. getPageName returns "CommentEdit". The need is probably one of two things. Either callers outside the package, such as tests or tracking code, want to invoke these methods directly, or SecondaryBaseActivity is moving toward a public contract. If the base declares them public, a protected override would not compile at all. I still need to check which of these applies.

Java lets an override widen protected to public but never narrow it. So I only change the modifiers and leave the method bodies alone. The same widening has to happen in CommentDetailActivity, ThreadEditActivity, ThreadLifeBoardActivity and ThreadDetailActivity, which also covers its onResume. That keeps every screen consistent. A test should pin down that getPageName is reachable from outside and still returns the same string. It should also confirm that lifecycle behaviour is unchanged: onDestroy still stops the presenter before unbinding.